The UI tests need to press a button in the main window, wait for the step it starts to finish, and read the message dialog that reports the outcome. The test helper has no way to wait for a dialog that appears later. Its dialog text also picks up stray spaces and "null", so exact message checks cannot pass.

The test helper already has a way to collect the text of dialogs that are showing at the moment it is called. A step started from the main window runs in the background, so its result dialog shows up some unknown time later. I want a static helper that polls until a dialog appears or the deadline passes. It sleeps 100 ms between checks. It inspects Window.getWindows() inside invokeAndWait so the Swing state is read on the event thread. It takes the first showing JDialog, disposes it so the next step can run, and returns its text. It returns null on timeout, so a missing dialog fails the assertion plainly instead of hanging the test.

dialogText appends a space after every JLabel, which leaves a trailing space on the message. It also appends "null" for labels with no text, so asserting an exact string like "Preprocessing FAILED !" cannot work. I'll skip null-text labels and drop the separator. Labels will then join with nothing between them. That is probably fine for single-message option panes, but the existing callers of dialogText still need a look. The tests should pin the exact success and failure messages for Preprocess and Classify Clone Types.